Each sticker grid item opens a Realm instance while it checks whether its sticker is favorited, and it never closes that instance. Scrolling through a large sticker store therefore leaks Realm references and can eventually exhaust resources. The favorite check should release Realm once it is done.

At present the constructor of StickerGridItemViewModel calls Realm.getInstance with RealmUtils.getConfiguration() and chains the where/equalTo/count query on IStickerFavorite by the sticker URL. It never keeps the instance or calls close on it. Realm counts references to each instance, so every grid item that gets created adds one more open reference. Only a scalar count leaves the query, and no managed objects escape. That means I can close the instance right after the query, and the result stays valid.

I'll use try-with-resources around the instance and assign count inside the block. That way the instance closes even if the query throws. I could share a single long-lived Realm from StoreViewModel instead, but that would mean threading lifecycle handling through the parent. A short scoped open is simpler, and Realm caches the underlying instance anyway, so reopening is cheap. Other places that call Realm.getInstance without closing it probably need the same fix and are worth a look. A test should check that favorited is still true when a matching row exists and false when none does, and that the instance is closed once construction finishes.